The draft tracker loader no longer fits the rest of the stats code. The view model that builds the team filter now hands it a stats season metadata object and the stats4 client, using the argument names statsSeason, client and favoriteTeamsManager. The loader still expects the older season type and network client, and it builds team entries and the loaded filter state with outdated field names, so the draft tracker cannot compile or load. It should accept what the view model passes and produce the same filter: league-wide option, followed teams, available teams, seasons and regular/playoff selection.

Today loadDraftTracker takes a StatsSeason and an app.network.Client, and it fetches the season list through client.seasonApi.seasons.fetchSeasons(). It reverses that list so the selected season comes first, then builds SeasonMetaData entries with teamId, label, logoResource and teamAbbrev. Followed teams come from favoriteTeamsManager.orderedFavoriteTeams() and use local logos. Season teams use remote logos from stat.logo. Followed teams missing from the season's list are marked inactive, and a league-wide entry with id -1 goes in front. The result is a TeamFilterLoaded built with selectedGameIsRegularSeason taken from statsSeason.gameType.

The view model calls the loader with statsSeason, client and favoriteTeamsManager, passing a StatsSeasonMeta and an app.stats4.Client. StatsSeasonMeta exposes the game type as the nullable statsSeasonStage, and its nested StatsTeam carries logoUrl rather than logo. The view model also copies TeamFilterLoaded with isRegularSeasonSelected, so that is the constructor name I have to use. SeasonMetaData now uses nhlId, teamName, teamLogo and teamTriCode. All of this points to the loader being the piece left behind, so I am changing its signature and field names rather than adding an adapter in the view model. An adapter would keep two shapes of the same data alive, and the view model has already committed to the new one.

For the seasons, the stats4 Client is invoked directly with client(), which I take to return the season list. I keep the asReversed() and the first() call, and the comment saying an empty list makes first() throw stays true. For followed teams, orderedFavoriteTeams now needs favoritesOnly = false. My reading is that this asks for every followed team in stored order rather than a narrower subset. I should confirm that against FavoriteTeamsManager so the followed section does not quietly shrink.

The regular-season flag needs care. The loader sets it from statsSeasonStage != SeasonType.PLAYOFFS, so a null stage or UNDEFINED counts as regular season here. That keeps the previous inequality test as it was. The view model's own copy path compares statsSeasonStage == SeasonType.REGULAR instead, and I should check whether the two disagree for a null or UNDEFINED stage.

The matching step that drops duplicates compares nhlId on both sides. The league-wide entry keeps nhlId -1 with a null logo and tri-code, and that id must not collide with a real team. The remote logo switches to stat.logoUrl. The team name still falls back to stat.name when no local theme is found.

A test should cover these points:
- the league-wide entry comes first, followed by the followed teams in stored order;
- a followed team that is absent from the season appears once and is marked inactive;
- a followed team present in the season is not listed twice;
- a season team's logo resource uses the logoUrl string;
- selectedSeason is the last element of the season list returned by client();
- isRegularSeasonSelected is false for PLAYOFFS and true for REGULAR and for a null stage.

An empty season list should still throw, so the behaviour stays visible.